The step-2 countdown in the beginning-of-everything update tick does not count down properly. Once COGStep2Time is above zero, each tick sets it from the step-1 timer instead of decrementing its own value. It should tick down by one each tick and reach zero, so the step-2 stage ends when intended.

The tick procedure runs a block for each timer. When COGStep2Time is above zero, it assigns COGStep2Time the value of COGTest1Time minus one, then calls syncData. That is a copy-paste slip from the earlier COGTest1Time branch. Step 2's timer ends up tracking whatever the test-1 timer holds, minus one. If that timer is already zero, COGStep2Time jumps to -1 in one tick. If it is still running, the step-2 value follows it instead of its own duration.

The fix is to read COGStep2Time itself in the decrement, matching the pattern of the other branch. The condition and the sync call stay as they are. The variables are persisted and synced by WorldVariables, so nothing there needs touching. A test should start COGStep2Time at some positive value with COGTest1Time at a different value. It should check that COGStep2Time drops by exactly one per tick, independent of COGTest1Time, and stops changing once it reaches zero.